The two setResponse overloads on the HTTP request tracker record "http.status" with different types. The HttpResponse version stores an Integer, while the int/reason-phrase version stores a String. The serialized status should have the same numeric type whichever overload a caller uses, so downstream consumers see consistent data.

Right now setResponse(HttpResponse) calls add("http.status", ...) with the int from getStatusLine().getStatusCode(), so it probably gets boxed to an Integer. The int overload wraps the code in Integer.toString before calling add. The comment in the first overload already notes that the serialized type differs. The cause is just that string conversion. Anything reading the tracked attributes gets a number from one path and text from the other, which breaks typed queries or aggregation on http.status.

I'll drop the Integer.toString call so both overloads pass the int straight to add. I'm aligning on the numeric form rather than converting both to strings, because a status code is naturally a number. I'll also update the comment so it describes the shared type. I still need to check that add has an overload that takes an int or Object, and whether any consumer depends on the old string form. The null-response and isSubmitted guards stay as they are. A test should call each overload and assert that the stored http.status value is an Integer equal to the code given.